The city picker view inflates its layout through a layout-specific generated inflate call, unlike the fragment beside it, which uses the plain data binding and ViewModel APIs. It should inflate through the data binding library by layout resource while the from/to fields and click listeners keep working unchanged.

Right now `initViews` calls `ViewCityPickerBinding.inflate(inflater, this, true)` and then wires `binding.fromField` and the other fields to the listener properties. Those listeners are read at click time, so a click before a listener is set does nothing. I want `DataBindingUtil.inflate` with `LayoutResources.view_city_picker`, still attaching to `this`. The city picker fragment already moves to the plain data binding and `ViewModelProvider` calls in the same way. I import `InputFieldBindingBase` under the alias `ViewCityPickerBinding` so the field declaration and the rest of the class compile untouched. The generic type is inferred from the `binding` property.

Before that works I still need to check two things. The layout must be a real data binding layout with a `<layout>` root, or `DataBindingUtil.inflate` will not give a binding back. `InputFieldBindingBase` must also expose `fromField` and every other field this class touches. A test should inflate the view, click the from field with and without a listener set, and check that the listener fires only when present.